The press animation on the like layout scales around the wrong point whenever the view is not square. The shrink and the spring-back should both be centred on the middle of the view, so the content does not drift up or down while pressed and released.

In `LikeAnimLayout`, `scaleDown` and `scaleUp` each build a `ScaleAnimation` between 1f and 0.8f. Both pass `width*0.5f` as the pivot X and also as the pivot Y. That only lands on the centre when width equals height. For a wide, short layout the pivot Y falls below the view's middle, and for a tall, narrow one it sits above it. The view then visibly slides vertically as it shrinks, and again during the overshoot on release. The fix is to use `height*0.5f` for the pivot Y in both functions. Both must change together: `scaleDown` keeps the 0.8 scale through `fillAfter`, and `scaleUp` starts from 0.8, so if the pivots differed the view would jump when the second animation starts.

Another option is the relative-pivot constructor using `Animation.RELATIVE_TO_SELF` with 0.5f. That gives the same result. I keep the absolute form because the code already uses it, and the change stays minimal. Durations, the `OvershootInterpolator` and `fillAfter` stay as they are. One edge case: if either function runs before layout, width and height are zero and the pivot is the top-left corner, the same as today. A test should check, for a non-square view, that the pivot Y used in both animations is half the height, not half the width.